The app has no way to start a learning session with the backend when the user picks a language. The backend needs the user's id, the device's study language and the chosen learning language, and it answers with a session configuration. A failure should report no config rather than crash, and callers should hear back on the main thread.

The user repository already reaches the backend through ApiService for login, profile and ranking, and currentUserOnce() gives the stored user. Nothing here yet asks the backend to open a session, though the review side wants to keep a session id once a language is chosen. I will add a suspend initSession to the repository. It sends a map with "userid", "study_lang" and "learning_lang" to a new POST session/init endpoint, and that endpoint returns an NRRemoteConfig. When no user is stored, I fall back to -1 as the userid, sent as a string.

Some callers in this codebase, the login flow among them, receive results through a completion lambda instead of a return value. So initSession takes a (NRRemoteConfig?) -> Unit and switches to mainDispatcher before calling it. On success, initSessionConfigComplete passes the result along. Any exception goes to initSessionConfigFailed, which should hand over null. Those two helpers still need to exist with those semantics. A test should check that the map holds exactly those keys, that the userid falls back to -1, that a thrown API error delivers null, and that the callback runs on the main dispatcher.